CloudService's status-change receiver, like the app's other dynamically registered receivers, accepts the "app.run.status.CHANGE" broadcast from any sender. It should react only to broadcasts from senders holding the app's own broadcast permission, so outside apps cannot drive its sync logic.

Right now CloudService registers mReceiver for "com.cyrero.movebond.smartings.data.app.run.status.CHANGE" with the two-argument registerReceiver. That form puts no requirement on the sender. I want the four-argument overload with the shared permission name from ApkConfig, plus a null scheduler so delivery stays on the main thread as before. A common constant is better than a string literal per call site. The same edit goes to every dynamic registration in the app: AppManager, the BLE tasks, BluetoothState, RemoteCamera and the rest.

The permission probably has to be declared in the manifest and granted to the app itself, or its own sendBroadcast calls stop arriving. That still needs a check. System broadcasts need a look too. The package-added filter in NotificationsTask and the Bluetooth actions may come from senders that do not hold a custom permission, and they could go silent. A test should show that an app-sent status change still reaches mReceiver while a sender without the permission is ignored.